The SDK's API base address is moving from http to https. As a result, a configured notify URL no longer takes the place of the default base in request URLs. Separately, callers that pass no response type can't get the raw response back. Both should work.

Right now ApiAsyncTask swaps a configured notify URL in for the default base with a plain string replace, and the string it looks for starts with the http scheme. Once the base in Api, meaning URL_BASE and the authUrls set, moves to https, that replace stops matching. The pay context's notify URL would then be ignored without any sign of it. The literal has to match the new base exactly. Sharing a single constant would be cleaner, but URL_BASE is private in Api, so I'll keep the literal and keep it the same as that base. Any other hardcoded http base elsewhere in the project probably needs a look too.

On success, the task always runs gson.fromJson on the response cast to String using responseType. If responseType is null, that can't produce a typed result. I'll pass the raw response straight to callback.onSuccess when no type is given and leave typed parsing as it is. Tests should check two things: a set notify URL really replaces the https base, and a null responseType gives back the raw response.